The fan list adapter builds its avatar image options from unclearly named types (h, j.e) in a bytedance commonsdk package, not from the image library's own API. That is hard to read, fragile, and wrong for app code. The avatar should still show the default head image while it loads or when the URL is empty.

FansAdapter keeps one shared glideOptions value, built once as h.o0(R.mipmap.ivheadall).h(j.e) and reused on every bind. The comment on it says the default head image serves as the placeholder while the avatar loads or when the URL is empty. So I read h as Glide's request options, o0 as placeholderOf, and j.e as a disk cache strategy, probably AUTOMATIC. The names tell a reader nothing, and the code depends on that third-party package to reach Glide types.

I'll build the same options with Glide's public RequestOptions.placeholderOf(R.mipmap.ivheadall) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and import those types. The field stays private and shared. The same pattern shows up in the banner adapters and several activities and fragments, so they need the same swap. Unrelated imports from that package, such as x8.f, stay for now. A test should check that an empty avatar URL still shows ivheadall in the item's ImageView.